The custom Hilt fragment base builds its fragment context wrappers itself by constructing ViewComponentManager.FragmentContextWrapper directly, and exposes that concrete class as the type of its public componentContext field. The sibling dialog base uses a different, app-specific wrapper type. Both bases should get their wrappers the way Hilt-generated fragments do and expose them only as a plain ContextWrapper. Behaviour must not change: one cached wrapper per fragment, rejection of reattachment to another activity, a single injection, and inflaters bound to the fragment.

Today, onAttach-time setup in HiltCustomFragmentBase creates componentContext with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only when the field is still null, and records disableGetContextFix from FragmentGetContextFix. onGetLayoutInflater clones the base inflater into a fresh wrapper of the same concrete class. The field and the local in onAttach are both typed as that nested class. This ties our code to a Hilt-internal concrete type. Hilt offers FragmentComponentManager.createContextWrapper for exactly this, and the dialog base is moving to that factory as well. So I will call the factory in both places and relax the field and the local to android.content.ContextWrapper. The import of ViewComponentManager then goes away. I keep constructing nothing by hand, because the factory is the intended entry point and leaves the choice of wrapper to Hilt.

Nothing else in the lifecycle should shift. The null check still builds the wrapper only once. disableGetContextFix is still read from super.getContext(). The reattachment Preconditions.checkState in onAttach still compares against the cached wrapper, now held through the wider type. I still need to look at that comparison's body to confirm it only needs a Context. Any outside reader of the public componentContext field that relied on the concrete type also needs a look.

The override injectOnce becomes inject, which probably means the parent BasicListFragment renames its abstract method at the same time. That parent has to change alongside this file, or @Override breaks. The class comment still mentions injectOnce and probably needs updating. The injected flag still guards the call and is set before the inner injection.

Tests should check three things. First, getContext returns a wrapper for the attaching activity, and reattaching to a different activity fails. Second, injection runs exactly once across repeated attaches. Third, the inflater's context is a wrapper bound to the fragment.